When a receipt send fails and the user taps cancel on the retry dialog in the Google in-app billing controller, that step should still be logged and handled now that the confirm dialog's cancel callback has been renamed. Separately, purchases sent to protected hosts carry a malformed Basic Authorization header and need to authenticate correctly.

The retry dialog in the billing controller builds an anonymous ConfirmCallback and overrides onCancel2. The ConfirmCallback interface's onCancel2 method is being renamed to onCancel, and the dialog controller now calls callback.onCancel() from the negative button, the cancel listener and the search-key handler. If the billing controller keeps onCancel2, it no longer implements the interface, and its user-canceled path, which reports "08-2" and shows the network error, breaks. I only rename the override and leave its body alone. Other ConfirmCallback implementers and callers of the swapped showConfirm/showConfirmWithCallbacks signatures probably need the same look.

The header builder for matching hosts joins id and pass with " : ", with spaces around the colon. Basic credentials are user:pass with no spaces, so the server probably sees a username with a trailing space and a password with a leading one. I join them with a bare ":" and keep Base64.NO_WRAP. A test should check that the header decodes to exactly id:pass, and that tapping cancel on the retry dialog reaches the canceled handler.